When the system re-creates the order list screen, for example after process death or a configuration change, it loses its status filter. The restored fragment then has no statuses it was asked to show. The filter passed at creation should survive re-creation so the list keeps showing the same orders.

Today getInstance assigns the status list straight to the statusArray field. The system re-creates fragments through the no-argument constructor and restores only the arguments bundle and any state saved in onSaveInstanceState. So a restored OrderListFragment never gets its statusArray, because nothing sets it outside getInstance. I want the filter in the arguments instead. An integer array list in a Bundle handles a List<Int> directly if I copy it into an ArrayList. I read it back at the top of onCreateView, before the presenter is built, so anything that uses statusArray afterwards sees it.

An empty list must still mean no filter. It should survive the round trip as an empty list, not as null. I use non-null assertions because every instance should come through getInstance. The KDoc needs rewording. The dialogs built the same way, with a field set only in getInstance, get the matching fix. A test should re-create the fragment and check that the filter is still there, including an empty list.